Opening an enforcement notice's attached PDF crashes when the notice has no attachment URL, or when the URL has no slash in it. The screen should skip the PDF step when there is no attachment and still open a bare file name, without crashing.

Right now `pdfPath` is built by calling `substring` on `mLawNoticeDetailVo.repAnnexUrl`, starting at its `lastIndexOf("/")`. That keeps the leading slash and appends the result to `FilePathUtil.pdfPath`. There are two ways this fails. If `repAnnexUrl` is null, the call throws. If the URL contains no "/", `lastIndexOf` returns -1 and `substring(-1)` throws an index error. Either way the screen goes down before the cached-copy check or the download ever runs.

I'll copy the URL into a local and return early when it is null or empty, so nothing is checked or downloaded. I'll build the name with `substringAfterLast("/")` and prepend the "/" myself. For normal URLs the path is the same as before, and a URL with no slash falls back to the whole string instead of throwing. A URL that ends in "/" still produces an empty file name, which probably deserves a separate look.

A test should cover four cases: a null URL, an empty URL, a URL with no slash, and a normal ".../notice/a.pdf" URL, which must still map to `FilePathUtil.pdfPath` + "/a.pdf".